The plain message dialog in the `dialog` package is called `dialog_2`. That name says nothing about what the class does, and the `camera_2` screen and the `nfc_2` field have the same problem. The classes should get names that describe them, so that readers of the QR scanner, NFC and incidence screens can tell what each dialog or screen is for. The current behaviour must not change.

In this camera activity, `dialog_2` is opened in three places. Two are failure paths after a QR response comes back, and they use the `qr_fail` string. The third is the preference check, which uses `qr_fail_pref`. Each place is an anonymous subclass that overrides `accept()`. One override calls `setAsynBadera(false)` and the others log. The class is only a message box with a single accept action, so I'm renaming it `dialogMessage`. The alternative is to keep the old name and add a comment. That would leave every call site just as hard to read, because `dialog_2` never says what it is. In this file the import and the three `new` expressions change, and the constructor arguments and `accept()` bodies stay the same.

The same rename touches `nfc` and `incidence`. `incidence` also moves from `camera_2` to `cameraVideo`, for its `Button` interface, `setButtons` and the intent target, and `nfc` renames its `nfc_2` TextView field. The camera activity's class probably has to be renamed in the manifest as well, and that still needs checking. I also have to search for any remaining `dialog_2` users. No test needs to cover logic. What matters is that the project compiles and that each failure path still shows its message and runs its `accept()` the same way.